The photo-folder list in the album picker calls an API 21-only method unconditionally when it rounds each folder thumbnail. On devices older than API 21 this can crash the list instead of just showing square thumbnails. Older devices should show the folders, with unclipped thumbnails if needed.

In Adapter_PhotosFolder's view setup, each row calls viewHolder.iv_image.setClipToOutline(true). The comment claims the NewApi suppression covers it, but a lint suppression only silences the warning. On a pre-21 device the method doesn't exist, so the call probably fails when it runs. The clipping is purely cosmetic, so the right fix is a runtime check on Build.VERSION.SDK_INT >= 21 around the call. I'll import android.os.Build and update the comment to say that older devices show the thumbnail unclipped.

I considered drawing the rounded corners another way on old devices, but that is more work than a visual nicety deserves. The folder size text and the Glide load of the first image stay as they are. The class-level suppression needs a look, since it may hide future problems. A test should check that a row binds without error below API 21 and still clips at 21 and above.